On the address list screen, when the server returns success but the user has no saved addresses, the old rows stay on screen. For example, this happens after the last address is deleted. The list should clear so it shows what the server actually has.

Today `getAddressListInfo`'s success handler builds a new `AddressListAdapter` only when `getStatecode()` equals "0" and `listitems.size() > 0`. An empty but successful response skips that branch. Whatever adapter was set before stays attached, so deleted addresses keep showing. The fix is to drop the size check and always install the adapter on statecode "0", even with an empty list. That is simpler than clearing the old adapter's data in a separate branch, and it matches how the province list screen sets its adapter unconditionally on success.

Alongside this, `reqMap` is now declared as a map of String to Object, so the construction here becomes `LinkedHashMap<String, Object>`. The same applies in the other activities that build requests. I should still check that `getData().getList()` can't come back null for an empty account, because the adapter would then get null. A test should cover a success response with an empty list and confirm the list view ends up with zero rows.